Several job test classes each carry their own private copies of small view helpers, one reading a text view's text and one checking whether a view is shown, along with leftover unused imports. The copies differ slightly, for example in whether a missing view is reported clearly. The tests should share one consistent pair of helpers from their common harness, so each test class stays lean.

Right now IntercityJobsTest defines private shown(int) and text(int), both working on current().findViewById. SigningHistoryJobsTest and VehicleDutyJobsTest have the same pair, AccountJobsTest and CityOrderJobsTest have text only, RegistrationJobsTest's text asserts the view is non-null, and WalletJobsTest's version searches the decor view. These files also import LoginActivity and SeanCodeActivity, which IntercityJobsTest apparently no longer uses. The cleaner fix is to put protected text(int) and shown(int) on AppHarness, which already has helpers like enter(int, String). There text asserts non-null with a message naming the id, so a missing view fails with that message instead of a NullPointerException.

Then I delete the private copies here and in the sibling tests, and the dead imports with them, checking each file for any other use first. WalletJobsTest's lookup moves from the decor view to current().findViewById, so its assertions need a look. AccountJobsTest keeps its static text(Dialog, int) and WalletJobsTest keeps text(View, int); both are overloads with other parameters and do not clash. The existing tests must compile and pass unchanged.